The smart key configuration screen can crash in two situations. One is when the location permission request ends with empty result arrays, for example when the request is interrupted or cancelled. The other is when delayed messages arrive after the screen has been closed. The screen should handle an empty permission result without crashing and should not run deferred work once it is destroyed.

In onRequestPermissionsResult, when the request code matches REQUEST_ACCESS_COARSE_LOCATION, the code reads permission[0] and grantResults[0] straight away. Android can deliver empty arrays when a permission request is interrupted, and then those reads throw an index-out-of-bounds exception. I'll check that both arrays have at least one element before indexing. If either is empty, control falls through to the existing else-if branch that calls shouldShowRequestPermissionRationale. That branch is a no-op today, so the behaviour stays harmless.

onDestroy clears resultSmartKey and stops BLE configuration through app.bleCfgAllStop, but mHandler keeps any pending messages or runnables. Those probably touch views or resultSmartKey after teardown. Calling removeCallbacksAndMessages(null) right after clearing resultSmartKey drops them all at once. That is simpler than removing each message type one by one, and it is done before the BLE stop call. I should still check whether BLE callbacks arriving after this point post new messages to mHandler. A test should deliver empty permission result arrays without crashing, and should destroy the activity with a delayed message queued and confirm it never runs.